The toggle actions and other callbacks in com.android.launcher3 return the project's own VoidResult.INSTANCE to say "nothing to return". Callers and the Kotlin-facing Transform contracts expect the standard Kotlin Unit. Code that compares against Unit or relies on a Unit-typed return sees a foreign object. Every "no result" return, starting with ProfileToggleAction's three cases, should produce kotlin.Unit.INSTANCE. Behaviour should not change otherwise.

ProfileToggleAction switches on variant. Case 0 flips primaryToggle with mask 7167. Case 1 flips secondaryToggle with mask 6143. Any other value flips tertiaryToggle with mask 4095. Each case copies the current PreferencesState into the MutableStateFlow and then returns VoidResult.INSTANCE. The state updates are correct. Only the sentinel is wrong: it is a project-local singleton, not the Unit that Kotlin lambdas and the Transform interface probably expect. I could keep VoidResult and map it to Unit at the boundaries, but that is a conversion in every caller. Returning kotlin.Unit.INSTANCE directly is simpler, so I import kotlin.Unit and swap each return.

The copy calls, the masks and the default branch stay exactly as they are. Any nonzero out-of-range variant still flips tertiaryToggle. The same swap has to happen everywhere VoidResult is used: DispatchingCallback, SizeUpdateFunction, ConnectionCallable, ValueFunction, ClickHandlerFactory, MagnifierFunction, MultiTransform, DelegatingValueSupplier, OpenPlayStoreAction, ActionFunction2, DelayedActionTask and others. Comments that mention VoidResult need updating too. Whether VoidResult can then be deleted still needs a look for remaining references. A test should invoke each variant and assert two things: the result is the same instance as Unit.INSTANCE, and only the intended toggle flipped.